Every network call made through HttpResults.getData states its request method as a bare number: 2 for POST, 1 for GET. Nothing in the call says what the number means, so a reader has to look inside HttpResults to tell a POST from a GET, and a wrong digit is easy to miss. This holds in the order screen (fetching the order list, cancelling, buying again, confirming receipt) and in many other screens. Each call should say plainly which method it uses, and what the requests do must not change.

Today the order fragment loads the order list, cancels an order, adds an order's goods back to the cart and completes an order. Each of these calls getData with a literal 2 as the method argument, then the data holder, the params and a message code that the handler switches on. Across the app, 2 means POST and 1 means GET. Other callers pass 1 for GET, for example the advance sale list with a URL built by Config.getUrlGet and no params. The meaning lives only in HttpResults, so a comment next to one call in the shopping cart just says "2 is passed through to HttpResults".

I'll refer to named constants on HttpResults, HTTPPOST and HTTPGET, rather than inventing local constants per screen or switching to an enum. Constants keep the int signature of getData, so the change is a straight substitution with no behaviour change. They also put the names next to the code that reads them. An enum would mean changing getData and every caller at once. I still need to confirm that the constants' values equal 2 and 1, whether they exist now or I add them. If they don't, the calls silently switch method.

The same replacement has to go through every getData caller, including the factory, credit, coupon, message, repayment, score, evaluate-order, product list and cart screens, so that no bare digits remain. The message codes like 10024/10025 and 10046 stay untouched. A test should check that HTTPPOST is 2 and HTTPGET is 1. It should also check that each call still issues the same method to the same URL.